The out-of-range resume path in checkAndResumePlayback still goes through the separate ErrorReporter, the old logTag name and sweepStatus. It should log, record the exception and clear the loading state through the same calls that the rest of the player code uses now. That keeps behaviour and error reports consistent.

Today, when currentWindow is at or past videoList.size, checkAndResumePlayback logs both values under PlayerActivity.logTag. It reports an Exception through ErrorReporter.report, then switches to Dispatchers.Main to call sweepStatus before returning without resuming. The player activity and the listener classes around it are moving to PlayerActivity.TAG, and they record exceptions through LogHelper.recordException instead of a separate reporter. So this function should follow the same pattern. Its ErrorReporter import then has no use left and goes away.

The main-thread call becomes hideLoading. What the user needs when resume is abandoned is for the loading indicator to go away, and it still has to run on Main because it touches views. The early return stays, so playback is not resumed in this case. A test should cover currentWindow equal to videoList.size: it should check that the exception is recorded once, that the loading state is cleared on the main thread, and that nothing is resumed.